The presenter factories still depend on the scheduler type `SchedulerProvider2` from the `scheduler` package. That includes the trade-in presenter factory and its siblings for inspection, repair checklist, scanner/invoice and add-part. The rest of the app is meant to standardise on `SchedulerProvider`. Each factory's providers and static helpers should accept and pass along `SchedulerProvider` instead, so one scheduler abstraction is wired through dependency injection. Mixing the two types keeps the factories tied to the old one and makes it hard to retire it. Construction behaviour and argument order must stay exactly as they are.

Right now `TradeInPresenterFactory` holds four providers: repository, scheduler, view and context. It stores them in fields whose names don't match their types. `prefsProvider` is the one that actually carries a `Provider<SchedulerProvider2>`. The constructor, `create` and `newInstance` all spell out `SchedulerProvider2` in their signatures. `newInstance` hands the scheduler straight to the `TradeInPresenter` constructor in the order repository, scheduler provider, view, context. The need here is not a bug in the factory's logic. The scheduler type it refers to has to become `SchedulerProvider`.

I'm swapping the import and every occurrence of the type, and leaving the odd field names alone. Renaming `prefsProvider` and the others is tempting, but it would widen the change for no functional gain. The doc comments already warn that the names don't match the types. The order in which fields are assigned and arguments are forwarded stays the same. That order is what matters, as the comments say.

This only compiles if `TradeInPresenter`'s constructor accepts `SchedulerProvider`. Whatever binds the scheduler in the DI graph also has to supply that type. Both still need a look. The sibling factories get the same treatment: `ProviderFactory` for `RepairChecklistPresenter`, `ScannerPresenterFactory` for `ViewInvoicePresenter`, `InspectionViewModelFactory` for `InspectionPresenter` and `SessionFactoryProvider` for `AddPartPresenter`. If the matching presenters still take `SchedulerProvider2`, the build breaks. I'll also check that `SchedulerProvider2` isn't a subtype that other callers rely on.

A test should pin down two things. First, `TradeInPresenterFactory.create(...)` followed by `get()` yields a presenter built from the exact instances supplied by each provider. Second, `newInstance` forwards a `SchedulerProvider` in the second position. This guards against an accidental argument reorder while the signatures change.